The face editor screen is hard to read and maintain. Its body and eye colour pickers are built through calls with unclear single-letter names, so nobody can tell which call sets the starting colour, the wheel style, the density or the buttons. The interstitial call there also differs from the ads call the other screens are moving to. I want the face editor to use the colour picker library's readable builder calls and the same interstitial call as the rest of the app. The pickers and the return-after-ad flow must behave exactly as they do today.

Today the screen's return path calls interstitialAds()!!.tryShow(100, true). It calls returnResult() at once only when no ad is shown. When an ad does appear, the result goes back through onFinishRequested. Each colour handler, onBodyColorClick and onEyeColorClick, makes a builder with c.a.a.k.b_2.b(this, R.style.AlertColorPicker). It seeds the builder with faceCfg's bubbleColor or eyesColor, picks a FLOWER wheel, sets 12, turns something off with false, and adds an OK button. The OK lambda writes the chosen colour into faceCfg and into the SingleCreaturesView found by ResourceIds.faceView. It then adds a cancel button with a null listener, builds the dialog and shows it.

The trouble is readability. Most builder methods are called a, so a(12), a(false), a(FLOWER), a(ok, …), a(cancel, null) and a() can only be told apart by their argument types. A reader cannot see that 12 is density and false hides the alpha slider. The interstitial call also needs to match the rest of the app. PreviewBitmapActivity, SplashActivity and BackgroundListActivity all go through getAdsManager()!!.showInterstitial(100, true), so this screen should too.

I map each call one to one onto the named API. ColorPickerDialogBuilder.with takes the same context and style. Then come initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), showAlphaSlider(false), setPositiveButton, setNegativeButton and build(). The two handlers are nearly identical, and that invites folding them into one shared helper. I leave that out so this stays a pure renaming with no change in behaviour, which makes it easy to check line by line. The ad call keeps the same 100 and true arguments, and the same "return only when nothing was shown" branch.

Some details need care. The cancel button keeps the cast null as DialogInterface.OnClickListener?, though Kotlin no longer needs it to pick the right overload once names are clear. The positive lambda keeps its three parameters, and only the selected colour is used. SingleCreaturesView's setters already call invalidate. The extra invalidate() in the lambda does no harm, and I keep it. I also need to confirm two things in the base activity and the build setup. The base activity must expose getAdsManager() with showInterstitial. The colour picker library must be on the classpath so the two new imports resolve.

A test should open each picker and check that it starts on the current faceCfg colour. Pressing OK should update both faceCfg and the preview for the matching part, body or eyes. Pressing cancel should change nothing. On the return path, the screen should return right away when showInterstitial reports false, and wait for onFinishRequested when it reports true.